The helper that loads in-page ads into fragment containers is called StatusBarHelper. The name suggests it deals with the status bar, which misleads anyone reading the ad code in MyFragment and the other screens. It should be renamed to say what it does, and nothing else should change.

MyFragment loads an ad into binding.adContainer only when the container has fewer than one child. It does this through StatusBarHelper.loadAd, passing the activity, the container and an AdLoadCallback built from this and 9. The helper's name says nothing about ads, so someone scanning the code can easily read it as status-bar styling. The fix is a pure rename to InPageAdHelper, which matches the object's real job. I'm not adding a wrapper or an alias, because keeping the old name around would keep the confusion alive. The arguments, the childCount guard and the callback all stay exactly as they are.

Every caller has to move to the new name in the same pass. MineFragment uses loadAd, and HomeFragment, which is Java, uses showAd. While I'm in HomeFragment I'll also swap the bare 8 for View.GONE. The helper's own declaration and any other callers probably need updating too, so I still need to search the project for them. There is no behaviour to test. A clean build plus a check that an ad still appears once in an empty container and never stacks a second one is enough.